UserPostsLoader, which gathers a user's publications matched by either of two user fields and merges them without duplicates, calls Firestore and the task library through unclear short names such as m_2, z, h_2 and methods like v, d, h, i and f. That makes the query, the blocking wait and the document conversion hard to read or check. A failed or interrupted query also never comes out of the loader as an ErrorGeneral. I want the loader written against the readable Firestore API, with query failures surfacing as ErrorGeneral so callers see a clear failure instead of an unexpected one.

Right now queryPosts builds a query on PublicationRefs.publicationsCollection() with .v(userIdField, userId).d() and blocks on it through m_2.a, getting a z back. collectPosts then walks the h_2 documents from h(), converts each with i(Publication.class), takes the id from f(), and keeps only ids that seenIds has not seen yet. The comment is clear that this blocks and so must run off the main thread, as computeResult does. What the short names do can only be guessed from their use, and nothing there turns a failed query into ErrorGeneral.

I'll use the real names. The query becomes whereEqualTo(userIdField, userId).get(), and I block on it with Tasks.await, which returns a QuerySnapshot. Documents come from getDocuments() as DocumentSnapshot, conversion uses toObject, and the id uses getId(). PublicationRefs.publicationsCollection() is being moved to return CollectionReference in the same pass, so whereEqualTo will resolve on it. Tasks.await throws the checked ExecutionException and InterruptedException. I'll catch both in queryPosts and wrap them in ErrorGeneral instead of letting them out raw or swallowing them, since ErrorGeneral is the project's general error type. That means queryPosts and computeResult both declare throws ErrorGeneral.

Whether AsyncProcess lets computeResult throw ErrorGeneral, and how it passes that to the error listeners, still needs a look. If the base signature doesn't allow it, the override won't compile. The merge logic stays as it is: null conversions are skipped, an id seen through the first field is dropped the second time, and seenIds is reset at the start of each computeResult so a reused loader doesn't lose posts from an earlier run. The other Firestore callers that used the short names, such as the message fetch and the collection extension, are being switched over too, so the names agree across the code.

A test should check three things. A publication matched by both fields appears once, with its id set. Documents that convert to null are left out. Running the same loader twice gives the full list both times. It should also check that a failing query task makes the loader report an ErrorGeneral rather than crash.